The test harness always starts the app on a device with no secure lock screen, and Robolectric provides no Android key store. Because of that, there is no way to exercise the storage plugin's encrypted path or its move of old preferences. Calls read from a calls file also go out back to back, while the real page waits for each answer before sending the next. The harness should be able to start the app with or without a secure lock screen, both from tests and from the StartApp runner, and it should replay calls one at a time.

Today `App.start()` takes the Robolectric application, grants every permission the manifest requests, sends the sticky battery broadcast and launches MainActivity. It never touches the KeyguardManager, so `isDeviceSecure` keeps Robolectric's default. The native storage plugin probably chooses its encrypted file store from that answer, and it also needs an AndroidKeyStore provider, which Robolectric does not register. I'll keep `start()` as a shorthand for `start(false)` so current callers stay as they are. The new overload installs the stub `AndroidKeyStoreProvider` and sets the keyguard shadow's device-secure flag before anything else runs. I install the provider every time rather than only when the screen is secure, because the plugin probably asks the key store either way. Repeated installs need a look to make sure they are harmless across tests. StartApp reads the choice from a `secure` system property.

In `run`, the non-wait branch currently fires `call(...)` and drops what it returns, so a following line can start before the previous answer exists. Calling `.result(0)` on the returned object should make each line wait for the first answer, which mirrors how the page behaves. The storage test should pin down several things on a secure device. A value set then read comes back unchanged. Old `[QQ]` preferences are moved in, and the preferences end up empty. The `.sec1` file does not hold the plain text. It should also check that the non-secure path keeps values in preferences under the prefix.